The Robolectric screen tests are cluttered with repeated `Screens.` prefixes for clicking views, reading text and finding fragments. Finding a top-level fragment also means spelling out `getSupportFragmentManager()` every time. The wanted outcome is shorter tests: these common actions should read as plain calls from the shared test base, with no change to what the tests check.

Right now `PersonTabTest` extends `Host`, but for every click, text read and fragment lookup it goes through static `Screens` helpers. The fragment lookup even takes `main.get().getSupportFragmentManager()` explicitly. `LoginTest`, `SettingsTest`, `PolicyBrowserTest` and `ShareTest` repeat the same pattern. `ShareTest` already passes an activity straight to `Screens.fragment`, so an activity-taking form probably exists or is coming. `PolicyBrowserTest` also measures and lays out a RecyclerView by hand, with inline width and height specs.

I want `Host` to offer `click`, `text` and an activity-based `fragment` so subclasses can call them unqualified. That keeps `follow`, `login` and `waitUntil` style helpers in one place. `Screens.main()` stays qualified, as does the child-fragment-manager lookup in `PolicyBrowserTest`, since that one takes a manager rather than an activity. For this file the job is purely mechanical: swap the call sites and drop the manager argument. The assertions stay the same, so the existing tests passing unchanged is the check. `Host` itself still needs the delegating methods added.